Tapping a bubble widget sends its first-click and additional-click analytics events through the view model's synchronous tracking call, on the click path. Tracking from bubble interactions should not hold up the UI thread, so these events should be sent without blocking the tap handling.

In BubbleClickListener, the click handler checks trigger.firstClick. If it is unset, it tracks EVENT_FIRST_CLICK_ON_WIDGET and sets the flag. Otherwise it tracks EVENT_ADDITIONAL_CLICK_ON_WIDGET. Both calls go through trigger.viewModel.trackEvent with the trigger's init id, the analyticsId and a PrizesAdapter, so whatever work the tracking does runs inside the click. The widget-mounted event in BubbleStoryAdapter is also moving to trackEventAsync, and the click events should use the same path for consistency.

I am only swapping each call to trackEventAsync and keeping the arguments as they are. The firstClick flag is still set right after the first-click call, so a quick second tap still produces the additional-click event and not a duplicate first-click. The catch is that sending is no longer awaited, so two events may not arrive in order. I should probably check whether anything depends on the first-click event landing first. A test should confirm that the first tap sends the first-click event and later taps send the additional-click event, both through the async method.